Two things go wrong from a job's Details menu. When a job is sent by SMS, the confirmation afterwards talks about an email rather than an SMS, which confuses staff about what the customer actually received. When copying a job for another user, choosing "assigned to another" without ticking anyone and pressing save should keep the copy dialog open and ask for a user, creating no job. Once a user is ticked, the copy should go ahead and the dialog close. Both flows need to behave correctly and be covered by tests on the Details tab.

In `JobDetailViewModel`, the `SmsResponseListener.onSuccess` callback hides the loader. It then calls `ascActivity.showEmailSent(EntityType.JOB)` if there is an activity, or `eventListener.showEmailSent()` if not. Both branches report an email, so a successful SMS is announced as an email. The listener already has a `showSMSSent()` method. The fix is to call it unconditionally and drop the activity branch. Keeping the branch and adding an SMS variant to the activity would duplicate what the event listener already does. After the message, `updateView()` and `startSyncData()` run as before.

For copying, `CopyEntityViewModel.processData` returns `false` when `assignedToList` is empty and `null` for entity types other than JOB and QUOTATION. Its caller probably treats `null` as "nothing happened" and any non-null value as a result to act on. An empty assignment then falls through as if a copy had been made instead of prompting with "Please Select A User". I'll make the empty case return `null` too and update the doc comment to say so. The alternative is teaching the caller to check for a `false` Boolean. But the return type is `Any?`, and one "no result" value is easier to reason about than two. I still need to confirm the fragment shows the prompt on `null` and keeps the dialog up.

The tests live in the Details tab test class. The SMS test is heavier than the others because sending goes through the server. It starts `TestServer` and stores a `users` record for `SignedInSchedule.USER_ID` with `isMobileUser`. It sets the shadow `ConnectivityManager` to a connected wifi network, and waits until `getConnectionApi().isOnline()` as well as for the menu item. It gives customer K-1 a mobile number and inserts an `SmsTemplate` so the template dialog has something to send. The test invokes `sms_job` and clicks `process_btn` in the "Sms Document Template Dialog". It then waits for a dialog containing "Job SMS Sent" and asserts the server's `sms` store got the template's message. I need an `@After` that stops the server so it does not leak into other tests.

The copy test needs an `EntityNumberBook` of type JOB with numbers available, otherwise the copy can't allocate a job number. It clears `SnackHelper` notifications first, because snackbars queue app-wide and one left by an earlier test could hold this prompt back. It invokes `create_next`, ticks `assigned_to_another`, and saves. It waits for "Please Select A User" in the dialog's window and asserts the job count is still 1. Then it ticks "Sam Fitter" and saves again, and expects two jobs and a dismissed dialog. That pins both the refusal and the normal path, so the `null` return can't silently block every copy.

Menu items are reached through the toolbar's menu. A small helper returns the item as a `MenuItemImpl` only when it exists and is visible, so `invoke()` runs the real selection path. Waiting on that helper also covers the fragment inflating its menu asynchronously.

Edge cases: the Details menu may hide `sms_job` when offline or when the user isn't a mobile user, which is why both are set up. The prompt check reads the copy dialog's own decor view, not `ShadowDialog.getLatestDialog()`, because the latest dialog there could be something else.